The camera ruler screen's view binding gives its views generic names such as titleView, subtitleView, angleView, labelView, statusView and footerLeftView. These names do not say what the views are. The view called angleView is really the "edit"/"change" button, labelView is the lock toggle, and footerLeftView is the save button. This makes the ruler setup and click handling hard to read, and makes it easy to toggle the wrong control. Every binding field should be renamed after the control it represents. The screen must behave exactly as it does today.

When the layout finishes and the intent carries the ruler extra, the layout listener locks rulerView. If imagePath is non-null and non-empty, it loads that path into iconView with Glide and shows it. On the non-transparent path it calls applyNormalStyle and sets subtitleView to 4 (invisible), statusView to 8 (gone) and readoutView to 0 (visible). It then hides labelView and footerLeftView and relabels angleView with the edit string and the ic_edit drawable. The click listener does the reverse with the same fields, setting the lock icon and text on labelView and the change text on angleView. Read side by side, the names fight the content. Nothing here is broken at runtime. The problem is that nobody can tell from a call site which button is being hidden.

I am doing this as a pure rename, one name for one name. titleView becomes backTv, subtitleView becomes cameraTv, angleView becomes changeTypeTv, readoutView becomes emptyTv, iconView becomes imageIv, labelView becomes lockTv, statusView becomes pictureTv, overlayFrame becomes rulerLayout, footerLeftView becomes saveTv, and footerRightView becomes scaleTv. I considered keeping the fields and adding comments or role-named accessors on top. That would leave two vocabularies for the same views, and the misleading names would still be the ones the compiler checks. Renaming the fields themselves makes every stale use fail to build, which is what I want.

The risky spot is the CameraRulerBinding constructor. Eight of its thirteen parameters are AppCompatTextView, so reordering or mislabelling one still compiles but sends text to the wrong control. I keep the positional order exactly as it is and change only the parameter names and assignments. Whatever builds the binding, probably a bind method that looks views up by id, still needs a look. I need to confirm that each lookup feeds the slot whose new name matches the view it actually finds. The Javadoc on getRoot that mentions overlayFrame also needs the new name, and so does the comment in the listener about imagePath leaving the image view untouched.

Besides the binding class and this listener, both click listeners touch these fields: the lock and rulerType toggle, and the one that unbinds the camera and applies menu text styling. They need the same mapping. Any other call sites in the project will surface as compile errors once the old fields are gone.

A test should pin down the resulting UI state, not the names. After layout with an imagePath extra, the image view is visible. On the normal-style branch, the camera text is invisible, the picture text is gone and the empty text is visible. The lock and save controls are invisible. The change-type control shows the edit string. A second case should click through the rulerType toggle and check that the lock control shows the lock text and that the camera, lock and save controls become visible. That proves the renamed fields still reach the same views as before.